The test fixtures for the template field configuration plugin still use a leftover "T6_" prefix in the id of the fake entity object they create, and in the assertions that check it. Other tests in the same area are dropping this prefix too. The fixture ids should be plain, descriptive names, while the tests keep checking the same behaviour.

TemplateFieldConfPluginTest saves a bos_entityobject with id "T6_TFC_ENT" in its setup. It points the template's "entity" field at that id, then later asserts that "defvalprop" on tree row 5 comes back as that same id after the basedata form returns the entity object. The "T6_" prefix carries no meaning in this test, and the sibling tests, TplFieldCondiCfgEditTest and TemplateListDataProviderTest, are moving to their own prefixes or to no prefix ("TFCC_", "LIST_"). So I rename the id to "TFC_ENT". The "TFC" part still ties it to this test class and is distinct from the ids the other tests use, so their fixtures should not clash.

The id appears in three places: the entityObject setup, the template.setValue("entity", ...) call, and the defvalprop assertion. All three have to change together, or the template would reference a missing entity or the assertion would fail. I leave the number "hies_tplfieldcondicfg" and the name "字段条件配置" alone, because the defvalname assertion depends on that name. The tests should still pin down that the returned default value stores the entity's id and that the next row's defvalprop is still empty.